Several request test classes each carry their own copy of the code that records what a listener receives and waits for a reply to a given path while idling the main looper. The copies have drifted: they differ in sleep interval and in which reply they take. The tests should share one consistent way of collecting and awaiting replies.

In this test, a lambda `ApiResultCallback` appends `{path, status}` pairs to a list. `await` then polls up to 500 times. Each pass it scans for the first entry matching the path, removes it and returns its `ApiResult`. Otherwise it idles the main looper and sleeps 20 ms. If nothing arrives, it throws "no reply to " plus the path. `WalletRequestsTest` has the same copy. `ScanShoppingRequestTest` and `QuickPayRequestTest` do it differently: they use parallel lists, idle before checking, sleep 10 ms, and consume the last match via `lastIndexOf` by blanking its path. I want one package-private `Replies` class that implements `ApiResultCallback` and owns `await`. It takes the first reply not yet taken, which is what this file already does, and sleeps 10 ms.

Here, the field becomes a `Replies` instance and `await` delegates to it. The `shadowOf`, `Looper`, `ArrayList` and `List` imports go away. Returning right after `remove` inside the loop avoids a concurrent-modification error. The unsynchronized list is probably fine because the callbacks probably arrive on the main looper, but that needs a look. With 10 ms sleeps, the longest wait here halves. The first-versus-last change matters for the two cart tests. The existing tests should still pass unchanged, including any that issue the same path twice.